ValvavoRoomDB.getInstance can build more than one database instance when several threads call it at the same time before the singleton exists. The later build overwrites the earlier one. Callers should always get one shared Room database, whatever the threading.

Right now getInstance checks `instance == null` once, outside the lock, and then builds unconditionally inside the synchronized block. Two threads can both see null and queue on the lock. Each then runs Room.databaseBuilder in turn, and the second overwrites the first. Earlier callers keep a handle to a database that is no longer the singleton. The field also isn't volatile, so another thread may not see the write promptly. The Javadoc even admits both shortcomings.

I'll use standard double-checked locking. I mark `instance` volatile and repeat the null check inside the synchronized block, which keeps the fast path lock-free once it is set. A fully synchronized method would also work, but it takes the lock on every call for no benefit. The application-context use and the "jb_room_db" name stay as they are, and I'll update the Javadoc to describe the new behavior. The field is still public, so direct writes elsewhere would bypass this; that needs a look. A test should start many threads at the same time on a fresh instance and assert that they all receive the identical object.